The recomposition wrapper for the vault name dialog labels its two middle string fields "subtitle" and "hint". Going by what they probably carry, they are the dialog's starting text and its field label. The mislabeling makes the code easy to misread. The fields should be named for what they hold, with unchanged behaviour.

NameDialogUpdate stores a title, two more strings, a dismiss callback, a confirm callback and flags. When invoked, it calls VaultScreens.NameDialog with all of them in constructor order, with flags passed as flags | 1 through R.d_2.V. The second and third strings are named subtitle and hint. In a naming dialog they are more probably the prefilled value and the text-field label, so the current names point readers the wrong way. I'll rename them to initialValue and label, both as fields and as constructor parameters, and update the forwarding call to match. Neighbouring wrappers like SettingRowUpdate, FileViewerUpdate and VaultListItemUpdate are getting the same treatment, so this follows that pattern.

I'm only renaming, not reordering or adding anything, so argument order, the flags handling and the return value all stay as they are. The fields are public, so any other code reading subtitle or hint directly needs a look. I should also check NameDialog's own parameter order to confirm the new names fit their positions. A test should pin down that each stored value reaches NameDialog in the same position and that flags arrives with bit 0 set.